The dashboard's generated binding class still refers to its views by their old field names: the default and optional tab buttons, the filter layout, the tabs layout and the top, middle and bottom refresh layouts. The layout and its base binding now expose these views under new names, so this class probably no longer compiles against them. I want each binding to target the same view it targeted before, under its current name, so that tab state, filter visibility, list visibility and tab enabling keep working. Several other binding classes need the same alignment.

Right now `DashboardBinding2` works against view fields it inherits from `SegmentedTabsBinding`. The constructor clears the mapping tag on `defaultTabButton`, `filterLayout`, `optionalTabButton`, `tabsLayout`, `tabGroup` and the three refresh layouts, each called `...RefreshLayout`. It then calls `setRootTag`. `executeBindings` uses the dirty-flag masks to decide what to write. It sets the checked state on the default tab and animates the filter layout's visibility. It shows or hides the middle recycler together with its refresh layout, shows or hides the optional tab and the top and bottom refresh layouts, and enables or disables the tabs layout.

The cause is that the view IDs behind these fields have been renamed. The inherited fields are now probably `applicationTab`, `applicationContainer`, `orderTab`, `tabGroup`, `applicationRefresh`, `orderRefresh` and `transactionRefresh`, and the old names no longer resolve. Nothing in the binding logic itself is wrong. Only the names it reaches for are out of date. So I am pointing each reference at its new name and leaving the dirty masks, the value expressions and the binding helpers alone. `CompoundButtonBindings.setCheckedIfChanged`, `ViewBindings.setAnimatedVisibility`, `setVisibleOrGone` and `setViewEnabled` stay as they are. I could rename the local variables such as `defaultTabChecked` or `middleListVisible` to match as well. That widens the change without changing any behaviour, so I am keeping them.

The risky part is the mapping itself, because the new names do not follow the old ones by position. The middle refresh layout becomes `applicationRefresh`, the bottom one `orderRefresh` and the top one `transactionRefresh`. The filter layout becomes `applicationContainer`. I need to check each pairing against the layout XML and the `SegmentedTabsBinding` constructor, not guess it from the names. The middle recycler and its refresh layout share `middleListVisible`, so `applicationRefresh` has to be the refresh layout that wraps `mRecyclerMiddle`. Otherwise a list and its refresh wrapper would disagree about visibility. The old `tabsLayout` now resolves to `tabGroup`, so `tabsEnabled` enables and disables the group. That also means the tag-clearing block clears `tabGroup` twice. Clearing it twice does no harm, but I may collapse it to one call.

Nothing about when bindings run should change. The constructor still sets `mDirtyFlags` to -1 first and then narrows it to the invalidate-all bit, so every block runs on the first pass. The masks 0x18008, 0x1a020, 0x18010, 0x18002, 0x18080 and 0x18800 keep guarding the same updates. The `mContainer*`, `mRecycler*` and `mFooterView` fields come from the `bindings` array and are untouched.

The same kind of rename is needed in other binding classes, each against its own base class. In `AddBeneficiaryBinding2`, `ivProfile`, `phoneInput2` and `phoneInput3` become `avatarImage`, `emailInput` and `noteInput`. `ActionBarBinding2` uses `actionButton`. `RemitFormBinding6` uses `fabAction`, `fabSecondary` and `bodyLayout`. `SelectCountryCurrencyBinding2` moves to `appBar`, `fab`, `secondFab` and `listView`. Any other code that still uses the old dashboard field names, such as fragments that reach into the binding, still needs a look so that nothing points at a name that is gone.

A test should inflate the dashboard binding with a view model and call `executePendingBindings`. It should then check four things:
- `applicationTab` carries the default-tab checked state.
- `applicationContainer` follows the filter visibility.
- `orderTab` follows the optional-tab visibility.
- `tabGroup` follows the tabs-enabled value.

It should also flip each list-visibility value and assert that only the matching refresh layout changes, with `applicationRefresh` moving together with `mRecyclerMiddle`. That pins the pairing down, so a refresh layout mapped to the wrong name would fail the test.